Two problems in the object-definition consolidation controller. A failure in the catch block near line 331 that is not a record-locked error is silently swallowed, so the method returns as if it succeeded. The loop that walks master objects while building the spanning tree can spin forever when references form a cycle. Both should fail or stop cleanly.

In the catch block near line 331, the code checks whether the exception is a record-locked case. If so, it calls handleException with "ID.ERROR.CONTROLLER.RECORD.LOCKED.ERR" and throws AConsolidateException with code 10001L. Any other exception falls out of the catch and reaches the plain return, so callers never learn the operation failed. I want a fallback: call handleException(e, null) and throw AConsolidateException(0L, e). That matches the existing pattern and keeps 10001L reserved for lock errors.

In the while loop over delObjs, each master GUID goes into spanningTree, a HashSet, but the add result is ignored. The loop only ends when delObjs comes back empty. If reference GUIDs point back to an earlier object, it never ends. HashSet.add returns false for a GUID already present, so I will break on that. This is cheaper than a separate contains check and needs no iteration cap. Tests should cover a cyclic reference chain, which must terminate, and a non-lock exception, which must surface as code 0.